The application class refers to its Kotlin runtime helpers and Dagger Android types through short, unclear names such as `f.s`, `f.y.c.l`, `f.y.d.j`, `f.y.d.g_2`, `c.a.e_2`, `c.a.c_2` and `c.a.b_2`. These probably do not resolve against the Kotlin and Dagger libraries the project builds with. Even if they do, nobody can tell what the null checks, the `Unit` returns or the activity injector hook are doing.

The class should use the real Kotlin runtime and Dagger Android APIs directly. Behaviour must stay the same: startup, lifecycle logging, channel and instance handling, and activity injection.

Today `WifiApp` implements an interface named `c.a.e_2` and overrides a method `a()` that returns a `c.a.b_2<Activity>`. The injector field is a `c.a.c_2<Activity>`. Every null check, equality test and string concatenation goes through static calls on `j`: `j.e`, `j.d`, `j.t`, `j.a` and `j.l`. The async block in `saveInstalledApps` is an anonymous `l` that returns `s.a`, and `Companion` has a constructor taking a `g_2`.

These names are unclear. They probably do not match anything on the compile classpath. From their use, each maps onto one Kotlin runtime or Dagger Android type:
- `j` maps to `Intrinsics`.
- `s.a` maps to `Unit.INSTANCE`.
- `l` maps to `Function1`.
- `g_2` maps to `DefaultConstructorMarker`.
- The `c.a` types map to `HasActivityInjector`, `DispatchingAndroidInjector` and `AndroidInjector`.

The mapping of `j` calls follows from the messages they carry, and I keep each message text exactly as it is:
- Parameter checks (`"activity"`, `"<set-?>"`, `"$this$doAsync"`) become `checkNotNullParameter`.
- Expression checks (`"pkgInfo.packageName"`, `"getString(R.string.CH_ID)"`) become `checkNotNullExpressionValue`.
- Lateinit-style failures (`"instance"`, `"channel"`, `"dispatchingAndroidInjector"`) become `throwUninitializedPropertyAccessException`.
- `j.a` becomes `areEqual` and `j.l` becomes `stringPlus`.

I considered adding small local classes with these short names that forward to the real library. I reject that. It keeps the unreadable calls, and it cannot satisfy Dagger, which needs the real `HasActivityInjector` interface. Dagger's `AndroidInjection` looks up `activityInjector()` by that name, so renaming `a()` to `activityInjector()` is required. It still returns `getDispatchingAndroidInjector()`, so the injector that gets handed out is unchanged.

There are edge cases to keep. The uninitialized-property paths still end in `throw null` after the throwing call, because the Java compiler needs a terminating statement there. I leave that pattern alone. The anonymous `Function1` keeps its bridging `invoke(Object)`, which casts to `c_2` and returns `Unit.INSTANCE`. Some unclear names remain outside this scope and still need a separate look:
- `e_2.b(...)`, the async helper.
- The `c_2` receiver type.
- `b.a.a.a.a_2.e(base)`, used for the channel.

The process-name checks keep the same structure. On SDK 28 and up they compare `Application.getProcessName()` with the package name; otherwise they use `KeepAliveDaemon.getProcessName()`. Only `j.a` is swapped for `Intrinsics.areEqual`, so the early-return conditions stay identical.

The same treatment has to reach other classes, or the build stays mixed. `CommonActivity` needs `HasSupportFragmentInjector`, with `supportFragmentInjector()` in place of `r()`, and a `DispatchingAndroidInjector<Fragment>` field. `ActivityStack` needs its `Intrinsics` calls and `DefaultConstructorMarker` constructors. `AddPwdActivity` needs `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. Other files probably use the same short names and need the same sweep. Any Dagger module or component that binds these injectors should be checked as well.

A test should pin down the following:
- The project compiles against the stock Kotlin and Dagger Android artifacts.
- `activityInjector()` returns exactly the object assigned to `dispatchingAndroidInjector`.
- `getDispatchingAndroidInjector()`, `Companion.getInstance()` and `Companion.getChannel()` throw when their backing fields are null.
- `setChannel` and `setInstance` reject null.
- The first-run path still saves one `AppInfo` per installed package.
- The `"serviceRunning: "` log line still concatenates the boolean as before.